The StringHelper helper that checks a map value is named isMapValueNotEmpty, but it returns true when the value is empty. Every device screen's title code reads backwards and invites wrong "fixes". Give it a name that matches what it does, with no change in behaviour.

The helper returns ActivityUtils.isEmpty(map.get(key).toString()), so it is true exactly when the value is empty. The callers already use it that way. In Activity_WarningRecord the ternary shows eq_id when the check is true and eq_name otherwise, and the other device activities do the same in their ternaries and if/else blocks. So the behaviour is right and only the name is wrong. I rename the method to isMapValueEmpty instead of flipping its logic. Flipping it would force me to invert every call site, which is more churn and more chance of a slip.

Every caller has to move to the new name in the same change, or the build breaks. That covers the title code in each activity and the eq_timezone check in LockControlHandler. That check now reads correctly: convert only when the value is non-null and not empty. A test should confirm that the helper returns true for an empty string and false for a real name. It should also confirm that a device with an empty eq_name still gets eq_id as its title.